Forwarding a video message one by one ("逐条转发") to another chat seems to go wrong when the video file was never downloaded to the device. The forwarded message should still show up in the recipient's conversation as a video. Users forward videos they never opened, and today that forward probably fails or arrives as something else.

In ChatActivityTest, chats are opened with an Intent carrying chatType and userId, and video messages are checked by their local URL. This case starts from a video message built with EMMessage.createVideoSendMessage whose path points at a file that does not exist in the cache directory, plus an empty thumbnail path. That is the state a received but undownloaded video is in. The forward flow starts from RecentChatActivity.start with a message list and a request code, and the activity result carries forwardMode, note, eMMessageList and a list of RecentChatBean entries. The forwarding code in the chat screen probably reads the local file to build the new message, and with no file it likely throws or drops the message. Since only a test changes, the fix has to be confirmed against the current forwarding path. I still need to check how it rebuilds video messages.

The test should drive the real picker round trip rather than calling the forward method directly, so it covers the result handling. It uses Robolectric's getNextStartedActivityForResult and receiveResult with RESULT_OK. Then it reads the last message in the "ehx3" conversation and asserts its type is VIDEO. That pins down both that something is sent and that it stays a video.